The refused-input checks in the account and personal-info job tests can pass without the refusal ever being handled on the main thread. A rejected verification code and a rejected empty name should be fully processed before the tests assert that nothing changed.

In AccountJobsTest, after a wrong code is submitted, the test sleeps and then calls waitUntil { true }. Because that condition is true at once, waitUntil probably returns before the main looper runs anything queued. The backend reply is likely posted to the main thread and still waiting. So assertTrue(!screen.isFinishing) reads the state before the refusal is handled, and it would also pass if the screen wrongly finished later. PersonalInfoJobsTest has the same pattern after rename(""), where it asserts refused.isAdded and the kept username "小王".

I can't just give waitUntil a real condition. The expected outcome is that nothing changes, so there is no positive state to wait for. I'll keep the sleep so the backend call can finish, then drain the main thread with shadowOf(Looper.getMainLooper()).idle(). That needs the android.os.Looper import in both files. I should check that shadowOf is already imported. One weak spot remains: if the reply is posted after the sleep ends, idle() has nothing to run. The tests should pin down that the screen is not finishing after a wrong code, and that the dialog stays with the old name after an empty one.